The shared helper class in package V1 has one-letter names: the class is c_2 and its methods are b, c, i, f, h and r. A reader of RemainingSection cannot tell that V1.c_2.i formats the goal-reach date, or which argument holds days and which holds months. The same is true for the form getters in the save action and the date label. The helpers and the class should get names that say what they do, and every caller should use them. No behaviour should change.

RemainingSection builds two texts through V1.c_2.i. The monthly estimate passes the start date, 0 days and the month count. The daily summary passes this.startDate, the day count and 0 months. The helper adds the months first, then the days, and formats the result as "d MMMM yyyy" in TrFormat's locale. Both call sites and the comment above the estimate depend on knowing the argument order, and the name i says nothing about it. The getters b and c are just as opaque: they have identical bodies, and only their callers show that one reads the category id and the other reads the epoch day.

I want to rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two names for each operation, and the old cryptic ones would keep being used. So the class becomes AppHelpers and the methods become categoryId, epochDay, dateAfter, goalProgressBar, remainingCard and movementSheet. The class doc and the method docs get the same wording. Signatures and bodies stay exactly as they are, so argument order and rounding do not move. The infinite-days case when selectedAmount is 0 also behaves as before. In RemainingSection I update both calls and the comment that names the helper.

Every reference has to move in the same change, or the build breaks. That covers SaveTransactionAction, DateLabelContent and AppComposeUtils, and probably other callers of f, h and r that I still need to search for. The compiler is the main check here. A small test of dateAfter would still be worth having: plusMonths runs before plusDays, so a check with both a months-only call and a days-only call would lock the output text in place across the rename.